The currency model in the bank library package is being renamed, and the repository now loads and returns its eligible-currency list as the new type. The forex comparison fragment still imports and casts to the old currency bean class. Until it follows, the screen either does not build or cannot read the list it gets back. I want the fragment moved to the new currency type with no change in behaviour: the currency picker, the saved currency selection and the list of currency codes should all work exactly as they do today.

The fragment keeps its currencies in a raw `List` field, `currencyList`, with a trailing comment naming the element type. Every time it reads an element it casts. `findCurrencyIndex` casts while matching a code case-insensitively and skips null entries. The loop that rebuilds `currencyCodes` casts the whole list, and so does `hasSelectedCurrency`. `updateCurrencySelection` casts to read the name and code at the resolved index. The picker's `onItemClick` casts to read the code and store it under the "code" preference. All of these casts target `EligibleCurrencyBean`.

The need comes from the library side. `BankRepository` now declares its eligible and fallback lists as `List<ForexBean>`, and its Gson `TypeToken` deserializes the currency JSON into `ForexBean`. `getEligibleCurrencies` returns that type too. `PriceAlertHelper`, `ForexAlertPopup` and `CurrencyChoiceAdapter` are switching to it as well. This fragment has to follow. If it kept the old import, either it would no longer compile or its casts would fail on the objects the repository actually produces.

I will keep the change to a straight swap. The import becomes `ForexBean`, every cast and the two for-each element types point at it, and the comment on `currencyList` names the new type. I could turn `currencyList` into a typed `List<ForexBean>` and drop the casts altogether, which the code plainly invites. But that widens the edit past the rename, and I want this step to carry no behavioural risk. Typing the field can be done separately.

I also need `ForexBean` to expose `getCode()` and `getName()` with the same meaning as before. The other callers already use both on the new type, so it probably does, but I still want to look at the class before relying on it. The Chinese comments on the name and code reads stay where they are.

Some edge cases stay exactly as they are now. `findCurrencyIndex` still skips null entries. The code-collecting loop still skips blank codes, and as its existing comment says, a null item there would still throw. `updateCurrencySelection` still checks the list size and that the entry is non-null before reading from it. The string written to preferences and the later calls to `resetFilters` and the dismissal of the picker dialog do not change.

A test should feed the fragment a list of the new bean type that includes a null entry and an entry with a blank code. It should check four things:
- `findCurrencyIndex` still matches codes case-insensitively and skips the null.
- The codes list drops the blank-code entry.
- `updateCurrencySelection` fills `currencyName` and `currencyCode` from the bean at the saved index.
- Choosing an item in the picker stores that bean's code under "code".

A build of the whole module should also show that no reference to the old class name is left anywhere in the project.